In the language history list, the selection highlight does not match each row's own state. Tapped rows should show the accent stroke and half-transparent fill, and unselected rows should look plain. One row's selection should not spill onto other rows or other lists.

In LanguageHistoryAdapter's bind, I load drawable_selection_layer with ContextCompat.getDrawable, cast it to GradientDrawable, and set its stroke and fill from the item's selection. Nothing attaches that drawable to the row, so the work changes no view of this holder. And because drawables loaded from one resource share their constant state, setting a stroke and colour on it probably rewrites the shared state. Any other view drawing drawable_selection_layer, in this list or elsewhere, then takes the colours of whichever row was bound last.

So I call mutate() before the cast, which gives each bind its own state. I then set the drawable as holder.binding.root's foreground, after the selected and unselected branches, so every bind, including a recycled holder, replaces the previous highlight. Using the foreground rather than the background keeps the row's existing background, and the half-transparent fill lies over the content. I should still check that the project's minimum API supports View.setForeground. TranslationHistoryAdapter has the same pattern and needs the same two changes.

A test should bind one selected and one unselected row and check that each root's foreground is a separate GradientDrawable with the right fill. It should also check that a fresh drawable loaded from the resource is unchanged.